Loading words for repetition can crash when the collection runs off the main thread, because the repeat-word LiveData is set directly. Words should reach the repeat screen whichever thread delivers them, matching how the onboarding and repetition view models publish their data.

Right now `setWords` collects from `savedWordsRepository` and writes `wordsLiveData` and `updatedWordsLiveData` through `.value`, both for collected words and for up to 10 new words. `setValue` must be called on the main thread. Elsewhere, view models now start their loading with `viewModelScope.launch(Dispatchers.IO)`, so this collector probably runs on a background dispatcher too, and the assignment would throw. I could wrap each assignment in `withContext(Dispatchers.Main)`, but `postValue` works from any thread and matches what I'm doing in `initLesson` and `RepetitionViewModel.setWords`. So I'll switch all four writes to `postValue`. `repeatCount` stays a plain field assignment.

There is a trade-off. `postValue` is delivered later and coalesces, so if two batches post before the main thread runs, observers see only the last list. That seems acceptable because each batch replaces the shown list anyway. The `words` alias on the Java class points at `updatedWordsLiveData`, so it follows the same behaviour. Tests need an instant task executor, or must drain the main looper, and should then check that both LiveData hold the same list. When there are 25 new words, `repeatCount` should be 25 and the list should hold 10.